The cache scan screen is hard to maintain because its field names say the opposite of what they hold. The flag that means "a scan is running" is called paused. The runnable posted when a scan ends is named as if it were for errors, and the one posted on cancellation is called "done". The storage figure labelled free actually holds the used amount. There is also a redundant cast, a doubled condition and an unused local. I want names that match behaviour and the dead bits gone, with no change to what the screen does.

Today the activity keeps a boolean paused that CacheCleanClickListener sets to true when a scan starts and checks to decide whether a second tap should open the cancel dialog. The finish runnable, the cancel listener and the reset path all set it back to false. So it really means "scanning", and every reader has to work out the inversion. The runnables are misnamed in the same way. errorRunnable wraps CacheFinishRunnable and is posted both when the scan thread throws and when CacheStatsObserver sees the last package. doneRunnable wraps CacheFreeRunnable and is only ever posted on cancellation. In updateProgress, the variable free is filled from SizeFormatter.getUsed() and feeds the percentage of storage used.

I am renaming rather than flipping the flag's meaning. Inverting paused would touch every condition and risk a wrong branch. A pure rename to scanning keeps each assignment and test exactly as it is. The runnables become finishRunnable and cancelRunnable, named after when they are posted rather than after their classes. I am leaving CacheFinishRunnable and CacheFreeRunnable themselves alone. The free/freeStr locals become used/usedStr. The romInfo text still uses the home_activity_free string resource, and I am not changing that label here.

The small cleanups need care to stay behaviour-neutral. val is already an int, so the cast around (val * 361) / 100 does nothing. In CacheFinishRunnable, totalSize <= 0 && !(totalSize > 0) reduces to totalSize <= 0. This holds even for NaN, because the first comparison is false and the whole conjunction is false either way. The fileSize local in CacheStatsObserver is never read.

Because these are package-visible fields, the rename has to reach every user at the same time. That means CacheCleanClickListener, CacheCancelClickListener, CacheFinishRunnable, CacheStatsObserver, CacheHandler and the comments that mention the old names. CacheTest reads the flag directly, so it switches to scanning too. The tests should keep pinning the same behaviour. A clean scan of an empty device should end with scanning false, "Your phone is clean" shown and scanDone false. A cancelled scan should leave cancelled true, scanning false and scanDone false.